The sign-up screen and the Login screen each keep their own copy of the email and password validation. The rules are the same in both: the email must be present and well-formed, and the password must be non-empty and at least 8 characters, with both errors able to show at once. Keeping two copies risks them drifting apart. The rules should live in one place so both screens always validate the same way.

Right now SignupLevel1Activity and Login each have a private checkValidation() that reads their own edEmail and edPassword fields. The bodies are effectively identical. Each one clears both errors first. It then sets an email error for an empty address or one that fails Patterns.EMAIL_ADDRESS. It sets a password error if the trimmed text is empty or the untrimmed length is under 8. It returns true only when the password passes and emailValid is true. Both screens already extend SignupSuperActivity, so the shared base class is the natural home for this logic. A separate utility class would work too, but it would need access to getResources(), and the base activity already has that.

The base class has no EditText fields of its own, so I'll pass the two fields in as parameters and make the method protected so the subclasses can call it. The behavior has to stay exactly the same. That includes the quirk that the empty check trims the password but the length check does not, and the error string resources used. Both call sites then pass their fields, and the Login copy's comment moves to its call site. After that, the Patterns import can be removed from Login. Its tests should still pin down that an invalid login shows field errors and that a valid registered user logs in and moves on to the next screen.